When the server moves the local player to another plane, for example by climbing a ladder, the client keeps drawing the view, minimap and map icons from the old plane. A plane change from a player update should become the plane the whole client works from.

Right now the plane lives in several fields that disagree. The player-update decoder writes the 2-bit plane into SceneTasks.currentPlane. Entity, Player and ObjectPlacer read RegionState.plane, the region loader sets RegionState.plane, and the ambient sounds read client.currentPlane. So a plane change decoded from a player update probably never reaches what gets drawn. In syncPlayerState the gate is client.planeTracking, and the comparison is client.loadedPlane against ModelLoader.tickCounter. Neither client field appears to be set anywhere, so that branch probably never runs.

I'll make ModelLoader.tickCounter, despite its unclear name, the single plane field, read with the 1458950069 multiplier. The decoder, region loader and readers will all use it. In syncPlayerState the gate becomes client.dynamicRegion, the flag the region loader will also use in place of levelsEnabled, and the comparison becomes client.sceneLevel, which the loader sets, against the current plane. I also need a look at whether syncPlayerState is called each game cycle, since the minimap update after a scene shift waits for a later call. The unused fields go away. A test should decode a movement-type-3 update placing the player on plane 1, then check that, with roofs hidden, computeRouteFlag reports plane 1.